The screen-time reminder no longer builds against the current settings, dialog and config APIs. The daily budget must still reset to the configured limit. The reminder dialog must still show its title, body text and button and stay cancelable. Confirming it must still send the current limit to the immersive vertical config. Users depend on this alert to manage screen time, so it needs to work again with its behaviour unchanged.

In ScreenTimeManager, resetLeftTime hands screenTimeLimit from IPrivacyLocalSettings straight to TimeUnit.MINUTES.toMillis, which takes a Long. The setting probably now comes back as an Int, so I convert it explicitly with toLong() before computing the milliseconds stored in leftTimeOfDay. In checkAndShowAlert, the dialog code calls builder members that probably no longer match KirbyDialogBuilder and ContentArea. I use setCancelable(true) on the builder. Inside setContentArea I use setTitleRes and setContentTextRes, because those are the ContentArea methods that take resource ids; setTitle takes a String and would not accept R.string.b_8. The onConfirm handler sends an ImmersiveVerticalKitaConfig, and there I assign the screenTimeLimit property directly, which probably means the config class now exposes it as a Kotlin property.

I am only adapting call sites. I keep the same string resources, the same button, the same cancelable flag and the same value sent on confirm, so the behaviour stays what it was. The ContentArea block parameters are becoming receiver lambdas; this call site passes none, so nothing else here changes. A test should check that leftTimeOfDay equals the limit in minutes converted to milliseconds, that the dialog is cancelable with the expected title and content, and that confirming sends the stored limit.